The adapters build their display strings with long, hand-assembled StringBuilder chains, such as the "MM-dd HH:mm" like-time label in celan_pinglun_adpter. These are hard to read and maintain. The strings should be built in plain, readable form, and what users see must stay exactly the same.

In celan_pinglun_adpter, the zan_time label is built by wrapping substring(5, 10) of "liketime" in String.valueOf, feeding that into a new StringBuilder, appending a space and substring(11, 16), then calling toString. String.valueOf on a String adds nothing, and the whole chain hides a simple "MM-dd HH:mm" pattern. Plain concatenation of the two substrings with a space gives the same text and reads at a glance. Java compiles it to an equivalent builder anyway, so there is no cost. I'm leaving String.format out: it adds parsing for no gain.

Edge cases stay as they are. A null "liketime" still throws from toString, and a value under 16 characters still throws from substring. I'm only making the code clearer, not changing behaviour. The same cleanup belongs in the other adapters: the "abc..." name truncation, the TimelineAdapter month/day label, and the dianzan URIs in myMainfragmentadpter. There, the prefix comes from myUri instead of myUri_2, so I should check that those constants hold the same values. A test should pin "2000-01-02 03:04:05" rendering as "01-02 03:04".